The network request class depends on the home fragment only to copy its limited-time-kill list into a local that is never used, and it also imports ArrayList for that one line. Remove this dead dependency so the networking code no longer depends on UI classes.

In Requset, when Httpcode.requestcode accepts the response, the code assigns the parsed "data" array to the static listviewcommoditydataList. It then reads Fragmenthome.limitedtimekillarraylist into a local ArrayList that is never used afterwards. That one line is the only reason the class imports Fragmenthome and java.util.ArrayList. So a network class is tied to a UI fragment for nothing. The comment already says the parsed result replaces the static list and nothing else is updated.

I am deleting the dead local and both imports rather than wiring the list through, because nothing consumes it. Reading a non-constant static field can trigger Fragmenthome's class initialization, so removing it keeps behaviour the same only when that class is already initialized. The success and error branches keep their logic. I should still search the project for any other code in the network layer that reaches into Fragmenthome. A build is the main check, and a test would only confirm that listviewcommoditydataList is still filled from "data".